In the briefing screen, the private helper that refreshes the flexible timer text is named in the past tense ("updated…"), so it reads like a flag or callback rather than an action. It should be renamed to the usual imperative verb form so it reads clearly next to the other update methods. No behaviour should change.

The private method updatedFlexibleTimerText in BriefingScreen returns early when showFlexibleTimer is false and otherwise refreshes the flexible timer display. It is called from onTimerTick and from the block that sets a fixed 100 interval on DorvarioTimerManager when flexibleEventStart is still ahead of now. The past-tense name is misleading because it suggests an event or state, not a command. I'll rename it to updateFlexibleTimerText, which is an imperative verb like getTeamInfo.

The method is private, so no code outside this class can call it. I only need to update the declaration and the two call sites in this file, and nothing else in the project should need to change. The body stays exactly the same, including the showFlexibleTimer guard, so behaviour does not change. A new test adds little. Checking that the class still compiles and that any existing timer-display checks still pass is enough.